The home weather pager keeps its own copy of the frame-and-fragment page handling, because the shared pager adapter for CustomerViewPager2 only works with an activity's fragment manager, and the home pager lives inside a fragment. The shared adapter should also serve pages hosted by a fragment, with those pages kept among the host's child fragments. A recycled page frame should never show a leftover view stacked under the new page.

Today CustomerFragmentStateAdapter takes a FragmentActivity and stores its support fragment manager. Each page is a frame with its own id. When the page's fragment is not yet added, the adapter adds it to that frame with commitNowAllowingStateLoss. QjWeatherAdapter cannot use this, since its pages must go into the home page's child fragments. So it repeats the same frame creation, attach-time placement and bookkeeping by hand. I am adding a second constructor that takes a Fragment and uses its getChildFragmentManager. QjWeatherAdapter can then extend the shared adapter, call super(host) and supply createFragment. I also want a protected getFragmentManager, because the subclass still has to remove fragments that have left its list, and it should use the same manager the pages were added to. Getting the child manager in the constructor means the host probably has to be attached when the adapter is built; that call site still needs a look.

Before adding a fragment to a frame, I clear the frame's children with removeAllViews. This only runs when the fragment is not already added. A recycled frame may still hold the view of the page it showed before, and the new page would then sit on top of that stale view. Tests should check two things: a recycled frame ends up with exactly one child view, and pages land in the host's child fragment manager, not the activity's.